The HTTP retriever node has misspelled identifiers. The retries key constant carries a "CFF" prefix where the other keys use "CFG", and the dialog's factory methods for the connection and socket timeout settings are spelled "Timout". These typos make the code harder to search and read. They should be corrected without breaking previously saved workflow settings.

In HttpRetrieverNodeModel, the retries key constant is named CFFKEY_NUM_RETRIES. Its siblings, such as CFGKEY_CONNECTION_TIMEOUT, use the CFG prefix. The model's fields also call HttpRetrieverNodeDialog.createSettingsSocketTimout and createSettingsConnectionTimout. I want the Java names to be consistent and spelled correctly. The Javadoc above these keys warns that they are stored in saved workflows and that renaming one makes its value unreadable from earlier settings. So I rename only the Java identifier. The string value stays "numRetries", and the timeout factories keep passing the same CFGKEY constants. Stored settings are therefore untouched.

The references have to move together. The dialog's createSettingsRetries uses the constant, and the two factory methods are defined in the dialog and called both from its constructor and from the model's field initializers. All of these are package-private, so any other callers in the package probably need a search too. A test should confirm that a settings object saved with the key "numRetries" still loads into the renamed model and that the timeout defaults are unchanged.